On the workbench object list screen, the first 52014 status opens the leave-company screen. After that, the screen stops reacting to any error or status: no redirect happens and no toast is shown. Every later 52014 and every error message should still be handled for as long as the view is alive.

In WbObjFragment, initObserver attaches one observer to workBenchVm.state. When a 52014 arrives, the fragment starts GetOutCompanyActivity and then replaces workBenchVm.state with a fresh MutableLiveData. That reset is probably there so the old value is not replayed. The catch is that the existing observer stays bound to the old instance, and nothing ever observes the new one. From then on, anything the view model posts to state goes unseen, so further 52014s and other statuses produce neither a redirect nor a toast.

I'll move the state observation into its own observeState method. The 52014 branch will call it again right after swapping in the new LiveData, and initObserver will call it once at startup. This keeps the reset, which avoids replaying a stale 52014, and still keeps the screen listening. The old instance's observer stays registered, but that LiveData is no longer assigned to state, so it probably won't fire again. It is tied to viewLifecycleOwner, so it goes away with the view.

WbWarningFragment, WbTaskFragment and ConclusionFragment have the same pattern and get the same fix. A test should post 52014 twice and then an ordinary error, and check that the activity is launched both times and the toast appears.